GoblinCageEntity carries a lot of dead weight. Several overrides, among them the hurt-by-target goal's start check, the pushable check and the dimension scaling, each build local x, y, z, world and entity values that nothing reads. The hurt and death sound getters also cast values that need no cast. This clutter hides what each method actually depends on, produces unused-variable warnings, and makes the entity harder to review. The behaviour must stay exactly as it is while this noise goes away: same targeting, same pushability, same sizing, same sounds.

Right now several overrides in GoblinCageEntity open with the same preamble. They read the position through m_20185_, m_20186_ and m_20189_, fetch the level with m_9236_, and alias `this` as an Entity. Then each one hands only that entity to a procedure. The HurtByTargetGoal's m_8036_ returns super.m_8036_() && GoblinCageIsCagedProcedure.execute(entity). m_5829_ returns GoblinCageIsCagedProcedure.execute(entity). m_6972_ scales the super dimensions by (float) GoblinCageIsCaged2Procedure.execute(entity). None of the coordinates or the world are ever read. m_7975_ and m_5592_ cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast is probably redundant, since the registry is typed, though I should confirm it still compiles without it.

The fix is to pass the instance straight to the procedure: GoblinCageEntity.this inside the anonymous goal, and plain `this` elsewhere. I also drop the sound casts. I considered keeping the locals for possible future procedure arguments, but they only imply a dependency that isn't there. The comment on m_5829_ about x, y, z and world not being passed should lose that clause once the locals are gone. The float-narrowing comment on m_6972_ still describes the code and stays. Removing the locals also drops the reads of position and level. Those are getters with no side effects here, so short-circuiting in the goal is unchanged: the procedure still runs only when super.m_8036_() is true.

The same cleanup applies beyond this class. CannonRedEntity's m_6040_ and m_6063_ have identical unused preambles before returning constants. GoblinCageRenderer's layer builds unused locals, can drop its Level import, and can use 1.2f literals. ElixirItemItem has unused coordinates. ArenaCommand computes an entity and direction it never passes on, along with a cast on the builder. After the removals I need to check that the Entity and Level imports in this class are still used elsewhere in the file before dropping them.

A test should pin down that behaviour is identical. With the caged procedure returning true or false, pushability and hurt-retaliation must match the previous results. The dimension scaling must still narrow doubles to float, for example 1.5 giving a 1.5× size. Both sounds must still resolve to entity.generic.hurt and entity.generic.death.